The paging helpers in FenleiListActivity and XuanshangbangActivity take a final boolean parameter named only `b`. That flag decides whether a response replaces the list (first load, refresh, sort change) or is appended to it (load-more). It also decides whether a failed request steps the page counter back. With such a name, a reader has to trace every call site and read the comments to know what passing true means. The wanted outcome is that the flag's meaning is clear from its name and from the comments that mention it, with no change in behaviour.

Right now getManList in FenleiListActivity and getPublishes in XuanshangbangActivity each take a final parameter `b`. When `b` is true and the code is 1, the success path clears mList before adding the page. When `b` is true and the code is not 1, the else branch clears mList and notifies the adapter. When `b` is false, the page is appended. On error, or on a non-success code, the page counter `p` is decremented, but only if the request was a load-more and `p` still equals the page that was requested. The logic is correct. The only problem is the name: `b` says nothing, so the comments have to explain it, and anyone reading a call like `getManList(..., true)` has to look up the parameter.

I'm renaming the parameter to `isRefresh` in both methods, because "refresh" matches the comments, which already group first load, refresh and sort change as list-replacing. I thought about splitting each method into separate refresh and load-more entry points, or using an enum. Either would touch every call site and change structure in a change that is meant to carry no behaviour change. A rename keeps callers the same, since the argument is positional. The anonymous callbacks capture the parameter, so it has to stay effectively final; in FenleiListActivity it is declared `final` now. In XuanshangbangActivity it is not declared final, so I leave that as it is.

Every use in both methods has to be renamed together, including the comments that mention `b`, so nothing refers to a name that no longer exists. Behaviour shouldn't move at all. Still, a check is worth doing: a refresh call replaces the list, a load-more call appends, and a failed load-more steps `p` back only while `p` still matches the requested page.